The podcast activity's dialogs and toolbar refresh indicator are written against support-library entry points with unclear single-letter names (`c.a`, `g.a`, `g.b`). The track-info dialog even sets its title by writing builder fields directly. Nobody can tell from the code which button or listener each call sets up, and it only builds against a library exposing those exact names.

The activity should keep the same dialogs and refresh behaviour, expressed through the ordinary public support-library API. That means:
- a permission prompt with OK and Cancel;
- a titled track-info dialog;
- a spinner on the refresh item while refreshing.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, then `.a` and `.b` with the same click listener, then `.a(cancelListener)`, and finally `.a()` before `show()`. From the call sites I can only infer that these set the message, two buttons, the cancel listener and create the dialog. What labels the buttons get is unclear.

The track-info case in `onCreateDialog` is worse. It assigns `adb.a.f = adb.a.a.getText(...)` to set the title, reaching into the builder's internal parameters. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and nothing says what those do.

I'll express each of these with the documented API and leave the flow untouched. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog uses `setTitle(R.string.track_info_dialog_title)`, `setView`, a positive OK button and `create()`. For the refresh item I use `MenuItemCompat.setActionView`: a new `ProgressBar` while refreshing, and null to clear it.

I considered keeping the builder objects but replacing only the title hack. That still leaves the button calls ambiguous, so every builder call moves to the named methods.

Some behaviour has to stay as it is:
- Both permission buttons still share one `dialogClickListener`, so that listener must keep working out which button was pressed from the `which` argument.
- In the track-info dialog, both the OK handler and the cancel listener must still reset `showingTrackInfo`, because the flag survives recreation and gates `onPrepareDialog`.
- `startRefreshAnimation` still sets `refreshAnimating` to false when `refreshItem` exists and true when it is null.
- `stopRefreshAnimation` still guards against a null item.

The Website activity uses the same obscure builder and indicator calls, so it needs the identical conversion to stay consistent.

Tests should check four things:
- The permission dialog shows the message with OK and Cancel buttons. Each button reaches the shared listener with the matching `which`, and back-press fires the cancel listener.
- The track-info dialog carries its title and inflated view.
- Confirming or cancelling the track-info dialog clears `showingTrackInfo`.
- The refresh item's action view is a progress bar during refresh and null after stopping.